Requests started through the dialog base class's `post` helper keep running after the dialog is closed. The subscription is never kept, so it is never disposed. A response that arrives late can then call back into a dialog whose view is gone and touch views that no longer exist. In-flight requests should be cancelled when the dialog's view is torn down.

Today `post` composes `ioMainTransformer` and `handleResponse` onto the observable and calls `subscribeWith` with an anonymous `HttpObserver`. Its return value is dropped, which is why there is a `@SuppressLint("CheckResult")`. The comment on the method already says the subscription is never disposed when the dialog closes. `binding` is a lateinit set in `onCreateView`, and the callbacks probably reach views through subclasses. So the lifetime that matters is the view's, not the fragment's. I'll keep a `CompositeDisposable` on the dialog, add each subscription to it, and call `clear()` in `onDestroyView` before calling super. I use `clear()` instead of `dispose()` because a DialogFragment can have its view recreated while the instance lives on. A disposed composite would immediately dispose anything added later.

To register the subscription I'll add `doOnSubscribe { disposables.add(it) }` to the chain. The other option is to add the result of `subscribeWith`, which needs the `HttpObserver` to be a `Disposable`, and I'd still need to check that. `doOnSubscribe` avoids relying on the observer type, and it catches the disposable before any emission. I'll update the method comment to match the new behaviour. A test should post a request that never completes, dismiss the dialog or destroy its view, and check that neither `onSuccess` nor the error path runs. It should also check that a new view still accepts new requests.